When files are shared into the app, we copy each one into the cache on the main thread. Large files can freeze the UI while this happens. There is a second problem with the copies: two shared files that have the same display name (for example photo.jpg from DCIM and photo.jpg from Pictures) land on the same cache path, so one overwrites the other and both uploads carry the same content. Also, a URI that cannot be read should be skipped quietly so the rest still upload. The copying should run without blocking the screen, same-named files should all arrive intact, and an unreadable item should simply be left out.

Right now `transformUriFromExternalProviderToOwnProvider` launches in `lifecycleScope`, which is the main dispatcher. It calls `getFile` for each URI directly. `getFile` queries the display name, opens an input stream and calls `copyStreamToFile` into `File(context.cacheDir, File(filename).name)`. That means the disk and provider I/O run on the main thread. It also means every file goes into the same directory, keyed only by its name. Two URIs that both end up named photo.jpg write to the same path. The second copy overwrites the first, and both FileProvider URIs point at the second file's bytes.

For threading, I'll wrap each `getFile` call in `withContext(Dispatchers.IO)` and keep the loop and the callback in the lifecycle scope. That keeps the existing contract: if the scope is cancelled, the callback never fires. Opening a stream or copying can throw `IOException`. When that happens I'll catch it and treat the file as null, so that URI is dropped just like one without a stream. The comment already says the result may be shorter than the input. For collisions, I could add numeric suffixes to the names, but that changes the name the user sees on the server. Instead I'll give each URI its own folder under the cache, named `shared$index`, and keep the original file name. `getFile` therefore gets an index parameter. I still need to check whether anything else cleans up the cache directory in a way that assumes a flat layout.

Tests need two changes. The existing single-file upload test can no longer assume the screen closes in the same call as the done tap. It should click, assert the activity is not finishing yet, and then wait. I also need a new test that shares two files named photo.jpg with different contents plus a nonexistent gone.jpg. It should check that exactly two entries reach the server and that their contents are "first" and "second".